The query that lists a conference's speak requests together with each requester's member name is the odd one out. Its siblings, the "has this member asked to speak" and "how many requests" queries, are built from the database's metadata queries object. This one needs a separate queries type and reads that object's driver directly. Callers and tests therefore cannot build it the way they build the others. It should accept the same queries object as its siblings and keep returning the same joined rows, newest first.

Today SpeakRequestMembersQuery holds a SpeakRequestMemberQueries and reaches for queries.driver three times: to register and remove listeners on SpeakRequestMemberEntity and MeetingsMemberEntity, and to run the LEFT JOIN select filtered by confId and ordered by addedTime DESC. IsMemberRequestedToSpeakQuery and SpeakRequestsCountQuery are constructed from db.metadataQueries. So the members query can't be built alongside them in the same test, and it depends on a driver property being reachable from outside the queries class.

I'll switch the constructor parameter to SpeakRequestQueries, the type I expect db.metadataQueries to have; that still needs a check. I won't read a driver field directly. Instead I'll get the driver through SpeakRequestQueries.driverOf(queries) at all three call sites, and I need to confirm that companion accessor exists and returns the same driver the sibling queries use. Widening the driver's visibility on the queries class would be the obvious alternative, but it exposes more than this one internal query needs. The two listener table names, the SQL, the identifier and the bound confId all stay exactly as they are, so change notification on either table still re-runs the query.

A test should build the query from db.metadataQueries in the same scenario as the sibling checks. It should assert that column 4 (the joined name) yields the expected requester, "Ann" for conference "c1". That confirms the driver lookup and the join on both userId and confId. Because the join is a LEFT JOIN, the name can be null when no member row matches. The test's non-null read only holds because a matching member is set up.